The where-and-when adapter registers its delegate adapters under bare integer view-type ids (10000, 10003, 10004, 10005, 10006, 10021). It also looks up the header delegate by a literal 10006. These numbers must match what each item reports as its view type, and nothing ties them together. If a delegate's id ever changes or is mistyped, rows silently lose their delegate. The registration and lookups should use the view-type identity each delegate adapter declares, so the mapping stays correct by construction.

Right now the constructor fills `delegateAdapters`, a `SparseArrayCompat`, using literal keys: 10003 for the party adapter, 10004 for the Disney calendar adapter, 10000 for the park adapter, 10005 for loading, 10006 for the header, and 10021 for the warning text. `onNonSelectableDateTapped` then fetches the header delegate with another literal 10006 and casts it to `HeaderAdapter` to reach `headerText`. The comment above the registrations already warns that the keys must equal each item's `getViewType`. Nothing enforces that, so the number lives in two places and can drift.

My fix is to key every registration on the `VIEW_TYPE` constant of the delegate class itself, such as `FastPassPartyAdapter.VIEW_TYPE` and `HeaderAdapter.VIEW_TYPE`, and to do the header lookup the same way. The source of truth is then the delegate, and the item types that report view types can probably reference the same constant. I could add a local constant block in this adapter instead, but that only moves the duplication here. I still need to check that each of the six delegate classes exposes `VIEW_TYPE` with the value the literal used. If any value differs, behaviour changes, because items reporting the old number would no longer find a delegate.

The lookup in `onNonSelectableDateTapped` still casts and can still return null if the header was never registered. That stays as it is, since the constructor always registers it. A test should confirm that each registered key maps to the expected delegate, and that tapping a non-selectable date sends the focus accessibility event on the header text when it exists.